Terms and help text needs a trailing link, such as "Learn more", attached after the body text with a separator. The link must be tappable and open its URL. It should take an optional custom color, and underlining should be something it can turn off. Today nothing builds that styled text in one place.

ThreadBuilderHelper today only holds small bundle helpers such as putting a Parcelable into a Bundle. Nothing joins body text and a styled link. The new TermsTextBuilder already handles span bookkeeping: pushSpan records the start offset, and pop sets the span up to the current end. So I add a static helper that takes a builder, a LinkSpanConfig, a separator and the link text. It appends the separator, pushes a span, appends the link text, pops, and returns a SpannableString copied from builder.text. I considered setting a plain URLSpan and styling it with a separate ForegroundColorSpan. Overriding updateDrawState on an anonymous URLSpan keeps the color and underline on the one span that handles the click, so it is simpler.

Edge cases come from LinkSpanConfig. A color of 0 keeps the link color that super.updateDrawState sets, so I only call setColor when color is nonzero. Underline follows link.underlined, which defaults to true. The separator sits outside the span because pushSpan runs after it is appended. SPAN_EXCLUSIVE_EXCLUSIVE stops the span from growing if text is added later. The helper also mutates the builder that is passed in, which callers should know. A test should check four things: exactly one URLSpan covers only the link text with the right URL, the separator is not covered, a zero color leaves the paint color unchanged, and underlined=false clears the underline.